Opening a book or exam from the loading screen misbehaves when extraction fails. If decrypting or unzipping a book does not produce its temp folder, the screen still goes on as if it succeeded and tries to open missing content. The exam path shows the "打开失败" toast and then launches the exam screen anyway with an empty path. The database stays open when the book lookup finds nothing, and the cover-image save can leave its output stream open if compressing throws. Failures should stop cleanly with the toast, and resources should always be released.

In startdecryptBooks, doInBackground always returns null, and onPostExecute sends message 1 (HAS_FINISHED) to mHandler no matter what happened. So the handler carries on to the reading step even when unzip left nothing on disk. To fix this I return tmppath from doInBackground only when new File(tmppath).exists(), and null otherwise. Then onPostExecute can tell the two cases apart: on null it shows "打开失败" and returns without posting. I also make it return early if mHandler is null, since the activity may have torn it down by the time the task finishes. Checking that the folder exists is a coarse signal. It doesn't prove every file was extracted, but it is the one thing the surrounding code relies on, and the existing comment needs rewording to say this.

The exam branch already detects failure through destPath.isEmpty() and toasts, but it falls through and starts QzExamActivity with an empty "exampath". A plain return right after the toast fixes it. After getTextBookById I close db when book is null. That branch never uses the database again, but I still need to check whether later code in the non-null path closes it. The bitmap save creates a BufferedOutputStream and closes it only if compress and flush succeed. Wrapping those two calls in try/finally closes the stream on every path. The existing IOException catch stays as it is.

Tests should pin down four things. An unzip that leaves no temp folder gives a toast and no message 1. A successful unzip still posts message 1. An empty destPath never starts the exam activity. A missing book id leaves no open database handle.